The vkey request stores the caller's open-API login details (open id, open key, via, pf) in a type and fields named after a server endpoint (name, address, token, region). Reading the uin from an "address" is confusing and easy to get wrong. The request's model should describe them as user identity, with no change in behaviour.

Today `DownloadFacade` builds a `VkeyRequest.ServerEndpoint` from `openId, openKey, via, pf` only when `openKey` is non-empty, and passes it through `setHost`. The constructor's parameter order is `(name, address, token, region)`, so openId ends up in `name`, openKey in `address`, via in `token` and pf in `region`. `VkeyFetchTask` then calls `getHost().getAddress()` to fill the uin, which really means "the open key". The data is right, but every name describes it wrongly, and the next person to touch it will misread it.

I'll rename the nested class, its fields, getters and constructor parameters to match what they hold, in the same order the facade already passes them. I'll also rename the builder setter, the request field and the accessor. A rename is enough. Changing the caller to fit the old names would keep the confusion. The null case has to stay the same: when openKey is empty no user is attached, and the fetch task falls back to an empty uin. I also need to update the facade's comment and every caller of `getHost` or `setHost`. A test should check that the uin equals openKey when one is set and is "" when it is not.